The application object keeps the merchant behind the last call or ad click in fields with vague names: text, extraText, label, and an array called flags. Readers can't tell what they hold. Give them names that say what they mean, and keep behaviour and tests unchanged.

Today many screens store three values on DemoApp when the user taps an ad or call entry: brandname goes into text, brandid into extraText, and telephone into label. This happens in NewsActivity, FallsActivity, WebviewActivity, GoodDetailActivity, HouseDesignActivity, ImageTextActivity, and the banner and shop fragments. ImageTextActivity also clears flags[1] for category 3. The names say nothing about call tracking, so readers have to trace every writer to learn what label means.

I'll rename them to callBrandName, callBrandId, callPhone and pushFlags. This is a straight rename with no getters, because the code reads and writes fields directly everywhere and a wrapper would only add noise. Every assignment site has to move at once or the build breaks. Anything else that reads these fields, probably the call-log or favourites code, still needs a look. The tests in HomeTest and ContentPagesTest assert on the old fields, so they switch to the new names. They should still check the same phone numbers and brand names after each click.